The nutrient pie charts on the today screen and the food energy screen color slices by position rather than by what they represent. Since the slice order isn't tied to the nutrient, fat, carbohydrate and protein can show up in the wrong colors. Each nutrient should always get its own color, whatever order the data comes in.

In TodayTableFragment the loop over mValList and mNameList gives color_fat to index 0, color_carbohydrate to index 1 and color_protein to index 2. Any later slice keeps MyIPieInfo's default color, which is Color.GRAY. The names come from a map's iteration order. In FoodEnergyActivity the source is a HashMap, so which nutrient lands at which index isn't fixed, and the colors follow that. The fix is to key the color on pie.desc and compare against "脂肪", "碳水化合物" and "蛋白质". That keeps the existing resource colors and the gray fallback for any other name. I'll use a constant-first equals so a null desc can't throw.

FoodEnergyActivity has the same index-based block and needs the same name-based check. The positional comments in both places become wrong and must be updated. The name strings have to match exactly what the presenter or model puts in, which probably still needs a check. A test should feed the three nutrients in shuffled order and assert that each slice gets its own color. It should also assert that an unknown name stays gray.